The media-file class that fills in a video's duration still writes its background work against RxJava types and methods with short, unclear names (`i_2`, `k`, `j`, `b_2`, single-letter calls). These probably do not match the RxJava 2 library the rest of the app uses; neighbouring classes already use the standard `io.reactivex` names. The duration lookup should be written against the standard RxJava 2 API and keep its current behaviour. The goal is that it builds against the real library and reads like the rest of the code.

Today `loadLatestSnap` returns early with a null handle when `durationStr` is already set. Otherwise it clears the text view, tags it with `path` so a late result can skip a recycled view, and builds an observable. That observable computes `duration` via `loadVideSize(path)`, emits `durarionForTime(duration)` and completes. Work runs on a background scheduler, results come back on the main thread, and the returned handle is stored in `loadVideoSizegObser`. All of this is expressed through names like `i_2.a`, `k`/`a(j)`, `.b(...)`, `.a(...)`, `.d(new io.a.f.a_2())` and `io.a.b.b_2`. It is unclear what they refer to, and they probably don't resolve against the RxJava 2 artifacts used elsewhere.

The mapping is direct. The factory becomes `Observable.create` with an `ObservableOnSubscribe<String>` whose `subscribe(ObservableEmitter<String>)` holds the existing body. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribeWith` with a `DisposableObserver`, and the handle type becomes `Disposable`. The same substitutions in ChatBox's snap loader support this reading. I keep the observer raw so the existing `onNext(Object o)` body stays untouched. A typed `DisposableObserver<String>` would be cleaner, but it changes the callback signature, and ChatBox also stays raw. I write the scheduler and disposable types fully qualified so only the three RxJava imports change. `subscribeWith` returns the observer itself, which is a `Disposable`, so the field assignment still type-checks.

The public return type changes, so any caller that stored the old handle type needs a look. A test should check three things. With `durationStr` set, the call returns null and sets the text. Without it, the view is tagged with `path` and gets the formatted duration on the main thread. A second call while the first is in flight behaves as the doc comment describes.